Keymaps don't survive a restart. KeyMap has a file and a name, but load() and save() are empty. So every binding between a MIDI key and an action is lost when the program exits, and it has to be set up again each session. Bindings should be written to the keymap's file and read back on the next start. A missing or unreadable file should not crash the program.

Right now KeyMap holds its bindings in a raw HashMap from a dispatcher key to an action string. Bindings are added through the path that calls bindings.put(eventDispatcher.getKey(), action), and looked up through get. load() and save() are empty, so nothing ever touches the file. The simplest durable format is a java.util.Properties file of key = action. Properties already handles escaping and comments, and it lets me record the keymap's name in the header through store's comment. A custom text format or serialization would add code and be harder to hand-edit. In load() I reset bindings to a fresh map, read the properties, and copy them in. If the file is missing or the read fails, I log a warning and go on with an empty map rather than throwing. In save() I convert each key with String.valueOf, because the dispatcher keys may not be strings, and create the parent directory before writing.

One edge case: keys come back from load() as strings. Lookups through get only match after a reload if getKey() returns a string, or something whose equality agrees with its string form. That needs a check in MidiEventDispatcher. Also, if something other than a String lands in the map as an action, the cast in save() throws. A test should round-trip a few bindings through save and load, and confirm that loading a missing file leaves an empty map.